The two helpers that store and read the per-robot "remind about updates" preference name their parameter robotName, and the doc and inline comments talk about the robot name. The preference file is really keyed by the robot's id, so the naming misleads anyone reading or calling them. The parameters and comments should say what is actually passed.

Right now getRootbotInf opens a private SharedPreferences file whose name is its parameter, stores it in roombaInformation, and reads "remind" into SmartHomeApplication.NEVERREMIND if present. setRootbotInf ignores its parameter entirely and writes "remind" through the roombaInformation editor, so it depends on getRootbotInf having run first. The comment already says the file is named after the robot's id and that it is opened only when the id is non-empty, yet the parameter is called robotName, as is the javadoc @param. That mismatch invites someone to pass a display name, which would quietly create a different preference file and lose the stored setting.

I'll rename the parameter to robotId in both methods and update the @param tags and the "robot name is not used" comment to match. This is a pure rename: the behaviour, the key, and the default stay the same, and the callers pass positionally so they need no edit. I'm not restructuring setRootbotInf to open the file itself; that would change behaviour and is beyond this cleanup. There is no new behaviour for a test to cover.